The image-load callbacks do not agree on method names. Start and result hooks appear as onLoading/onLoaded, onLoadStart/onLoadComplete, showLoading/showImage or onLoadFailed, and the bundled-image helper is called as load or getBitmap. The callbacks should share one consistent naming so they are easier to implement and maintain.

Here, UserHeadImageCallback implements ImageLoadCallback with onLoading and onLoaded. onLoading sets the default head from resourceHelper.load with "userinfo_default_head.png". onLoaded swaps in the result only when it is a non-null Bitmap. Other implementors use onLoadStart/onLoadComplete, showLoading/showImage, or pair onLoaded with onLoadFailed. The helper is called load in some places, getBitmap in others, and loadResBitmap in AvatarLoadCallback. The interface and its callers probably change to one start hook and one result hook. Every implementor has to follow at once, or the build breaks. Renaming everything to onStart, onResult and loadResBitmap is less churn than keeping aliases.

The behaviour here stays the same: the placeholder is shown on start, and a null or non-Bitmap result leaves it in place. A test should check both cases, and that a real Bitmap replaces the placeholder.